The underlingDoc paging screen has two problems. First, "load more" is enabled or disabled by comparing the whole list size against a fixed 10, not against the page that just arrived. With 25 items loaded and a short last page, load more stays on and the user can keep pulling with nothing more to fetch. It also ignores the configured page size. Second, results are merged into the list the adapter shows from a background thread, and the request offset is read while the load is running. Fast refreshes or load-mores can then leave the list inconsistent. Loading should be reliable.

Today the load method starts a background Runnable. That Runnable calls UnderlingDocController.getUnderlingDocList with underlingId, page and pageSize. Still on the worker thread, it clears underlingDocList when page is 0 and appends the result. Only after that does it post to the UI thread, where it dismisses the dialog, stops refresh and load-more, and toggles visibility. The pull-load decision there is underlingDocList.size() < 10. That measures everything loaded so far, so it says nothing about whether the server ran out of data. The literal 10 is also unrelated to pageSize.

There are two threading issues. underlingDocList is the list behind the visible ListView, and mutating it off the UI thread while the adapter may be reading it is a classic source of inconsistent-state crashes. Also, page is probably a field that the scroll and refresh handlers update. The worker reads it when it builds the request and again afterwards when deciding whether to clear, so a refresh in between could clear a list that was loaded for a different offset. I'll snapshot page into a final local, offset, before starting the thread and use that everywhere. I'll also move the null check, the clear and the addAll into the runOnUiThread block, so all list changes happen on the main thread next to the view updates.

For the pull-load check, the signal I want is whether the last page came back short: tempDocList.size() < pageSize. To use it inside the UI Runnable, tempDocList has to become final. A null result means the load failed or timed out. In that case I keep the existing behaviour of leaving the list untouched, and I fall back to comparing the total list size against pageSize, so a failed load does not flip the flag based on missing data. I considered simply switching the constant 10 to pageSize. That would still judge the total rather than the last page, so it doesn't fix the 25-item case.

Tests should cover several cases. A full page (exactly pageSize items) should keep load more enabled. A short page should disable it, even when the total list is large. A null result at offset 0 should not clear the existing list. A successful load at offset 0 should replace the list. A timeout should still dismiss the dialog.